The media set requester rebuilds its cache key on every request for it, and each rebuild hashes the catalog root id and request attributes again. The cache agent asks for the key at each cache it consults, so one request hashes repeatedly. The key should be computed once per requester.

Right now `getCacheKey` builds a fresh `MessageDigest` on every call. It feeds it the catalog root id from `context`, the global attributes of `mediaSetRequest`, and more. The comment I'm adding records the reason for the fix: the cache agent calls this once per cache it looks in, so the same digest is recomputed several times for a single request. The inputs all come from the requester's own final fields, so the result should be the same every time. That makes caching it in a lazily filled `cacheKey` field reasonable. I move the existing body unchanged into a private `createCacheKey` and have `getCacheKey` fill the field on first use.

I choose lazy over computing the key in the constructor because some requesters probably never reach the cache, and they shouldn't pay for hashing. The plain null check isn't synchronized. If two threads race, the worst case is building an equal key twice, which is probably harmless, but I should confirm that a requester is used by only one thread. I also need to check that nothing mutates the request's global attributes after construction, or the memoized key would go stale. A test should show that repeated calls return the same instance and that it equals a freshly computed key.